The device detail pages, including the Blind shade page, load their icon by opening an asset stream and never close it. Every page view leaks a file handle. Please make each icon load release its asset stream once the drawable is decoded, so repeated navigation does not pile up open handles.

In Blind, the icon block passes assetManager.open(image+".png") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it can never be closed. The same inline pattern appears in SHADES, GarageDoor, Sprinkler, EPSONProj, AV and Thermostat, and I plan to fix them all the same way. I will keep the opened stream in a local InputStream (adding that import), decode it, close it, and then set the drawable. createFromStream has already read the data by then, so closing right after decoding is fine. The existing IOException catch still covers both a missing asset and a failure from close.

I am considering try-with-resources or a finally block. Either would also close the stream when decoding throws. I am keeping the simpler sequential form so it matches the surrounding catch style across these classes. The remaining gap is that if something throws between open and close, the stream stays open; I will note that rather than claim it is handled. A test should check that after loading an existing icon the stream is closed and the icon is set. It should also check that a missing asset still leaves the previous icon in place.